The ID-card and repair-qualification upload screens reached from the main screen have no tests covering how picked pictures land in their slots. A user may fill the second ID-card slot before the first, or replace a picture already chosen, and each picture must stay in its own slot in the order front, back. The certificate number typed on the qualification screen must also be kept with its picture and shown again when the screen is reopened. I want these flows pinned by tests so a regression in slot order or a lost number is caught.

The picture-selection tests already have a harness. Host launches an activity, taps by visible text, types into fields and settles the looper, and the existing photo() helper writes a small PNG to disk so the album can find it. Those tests drive SelectPicActivity directly. The upload screens that open it and receive its result are not exercised. That matters because the tricky part is the slot bookkeeping in the static lists PelsaZoApplication.IDcardList and PelsaZoApplication.AuthenList, and in PelsaZoApplication.certificate.

I will give the test class a small helper for one pick. From the upload screen it taps a slot label, chooses "从相册选择", asserts the top activity is SelectPicActivity, and then waits for the grid adapter. The album is loaded asynchronously, so the helper polls up to 200 times with a 10 ms sleep and a settle. It then taps the file name and asserts we are back on UploadActivity. I prefer this to calling onActivityResult by hand because the point is to go through the real single-pick return path.

The ID-card test starts from MainActivity and taps "上传身份证". It picks the back photo into the second slot first and checks two things. The first slot's image, upload_img3, stays GONE, and the second preview, upload_img4, gets a drawable. The preview is decoded off the main thread, so that check needs the same polling loop. Next it fills the first slot, then replaces it through the label "第一张", which is probably what the first slot reads once it is filled. The list must end up exactly front2 then back, with no duplicate entry and no shift. Tapping "确定" must return to MainActivity.

The certificate test types "WX-2016-0815" into the field with the hint "请输入维修资格证编号", picks one picture and confirms. It checks that AuthenList holds just that path and that certificate holds the number. It then reopens the screen and expects the field to show the number again, rendered by Host as the hint in brackets followed by the value.

Because those lists are static and survive across tests in the same process, each test clears its list first. Otherwise the order assertions would depend on which test ran earlier. The new tests need the assertNotNull, View, ImageView, PelsaZoApplication, MainActivity and UploadActivity imports. Launching from MainActivity also assumes that screen and its entries ("上传身份证", "上传维修资格证") are reachable without login, which I still need to confirm against the launcher setup.